The UI test harness that runs the real game in a window under Xvfb can only tap raw screen coordinates and wait for screens. That makes it hard to write end-to-end tests for the play flows: joining a random game, games played with a friend, reloading saved games, cancelled games, and the end of a game on turn twenty or on a loss. Tests need shared helpers to reach a game, tap board squares, build the board string a rival sends, check which image the play screen shows, and return to a clean main screen between tests.

Right now the harness in Juego starts the game, taps at 1280x720 coordinates, waits for a given screen or for a Callable to come true, and gives the saved-games folder through carpeta(). Every new test for gameplay would have to repeat the same magic numbers: the board is 100x100 squares starting at (153, 43), SALIR sits at (91, 656), and reaching a random game means two taps, (468, 294) then (414, 252). The rival side also needs the exact board string that GamePlayScreen.envia() produces. That string is 8 rows of 5 squares, an empty square written as "-$0;", the wall row written as "Muralla$5;", followed by role, two zeros and the won flag. It is better to put all of this in one place in Juego than to copy it into AleatorioTest, FinDePartidaTest, MisPartidasTest and CanceladaTest.

tocaCasilla maps a row and column to the centre of the square: the x offset comes from the row and the y offset from the column, each plus 50. muestra has to run on the game thread through enJuego. It walks the GAMEPLAY stage actors and compares each Image's TextureRegionDrawable texture with the one the asset manager holds, so a test can tell whether the losing image HASPERDIDOboton.png is showing. The cast assumes every Image on that stage uses a TextureRegionDrawable, which probably holds today.

Because several tests share one JVM and one window, salaVacia has to be safe to run from either MAIN or GAMEPLAY. It taps SALIR only when the current screen is GAMEPLAY, then waits for MAIN and deletes everything in the partidas folder so the previous test leaves no saved game behind. The tests should then pin down these behaviours: the turn-20 end, a received victory counting as a loss, that SALIR clears the game state, and that a deleted game keeps the sent board while waiting without rolling the die.